Route navigation in the customer-service click listener, and in the other navigation call sites, goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, hung off an AndroidX class. It should use the router library's standard entry point directly, so the code is readable and maintainable.

In `CustomerServiceClickListener2.onClick`, the code records the click, gets the `BetterBaseActivity` from the fragment, and opens "/app/qiyu" with `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/qiyu").navigation(activity)`. Only after that does it call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The helper's name says nothing, and it sits on an AndroidX class that has nothing to do with routing. Because `.navigation` is chained onto its result, it probably returns a Postcard. The clear way to write this is `ARouter.getInstance().build(path)`, which returns the same kind of builder. I'm using that instead of adding another wrapper of my own.

The route string, the activity argument and the order of calls all stay the same, so the navigation comes before the view-click tracking, as the comment says. The swap needs the import changed from `AppCompatDelegateImpl` to `com.alibaba.android.arouter.launcher.ARouter`. The same replacement has to go through every other caller: the RouterUtils classes, `LaunchNavigationTask`, `RecordTabListener`, `JoinHelper.buildRecordRoute` and others. After that, I still need to check whether anything else uses `cJBB_2`. A test should confirm that clicking opens the "/app/qiyu" route with the activity as context.